The check that the bundled city catalogue can be browsed by category lives in the home data test and drives the view model directly. It sets the search text to a category, calls search, and reads recentItems and searchResults. That proves the view model filters, but not that a user can do it: nothing opens the Favorites destination from the main activity, taps the category tabs, reads their counts or types a query. Browsing should be covered the way a user reaches it, and the home data test should go back to settings, saved cities and the hours format.

HomeDataTest currently holds theCatalogueLoadsAndTheCategoryFilterSelectsIt. It loads the catalogue through WidgetRefresher.INSTANCE.loadWidgetList. For categories "2" and then "1" it sets viewModel.searchText and calls viewModel.search(context, ""). It waits until recentItems matches the catalogue entries whose groups equal that category, checks each CityDetails has a non-empty time, and finally asserts three searchResults entries, the third ending in the catalogue size in brackets. Everything here is view-model plumbing. A broken tab, a wrong count label or a query field that never reaches the model would all pass it.

The settings tests are moving to start from MainActivity and click through real screens, so browsing should follow the same path. The replacement is a Kotlin test that starts the activity, opens "Favorites", and checks the listed names against the catalogue. It checks the popular category first, then the "Capitals (n)" tab, then "All (n)". It then enters a query such as "Lon", expecting London and every name containing it case-insensitively, and clears the query to get the full list back. The replacement still asserts three searchResults. Keeping the old Java version beside it would only duplicate coverage at a lower level, so I delete it instead of adapting it.

Deleting it leaves imports unused. ArrayList, HashSet, List and Set go, and so does WidgetRefresher. ZoneRecord, ZoneRepository and the assert imports stay, since the remaining tests probably still use them. I should confirm that before compiling. The class comment drops "the bundled catalogue", because the file no longer covers it.

One thing the old test checked is each city's time being non-empty in the filtered list. I need to decide whether the UI-level test should assert on shown times too, or whether the home-list time tests already cover that well enough. The new test should pin down several things. The default tab shows exactly the category "2" names. Each tab label carries its own count. A partial query narrows the list without leaving out any match. An empty query restores the selected tab's list.